Fragment setup code, such as the login screen's view lookups, is full of explicit casts on every findView call. This adds noise and repetition. Lookups should assign straight to typed fields and locals, so view setup reads cleanly and stays consistent across fragments.

Right now initView in LoginFragment2 casts each findView result: ImageView for passwordToggle and EditText for accountInput and passwordInput. That means findView probably returns a plain View. The cast only restates the declared type of the target. The same pattern repeats across the other BaseStateFragment subclasses. My plan is to give findView a generic return type inferred from the assignment target, probably in the shared base, which still needs a look. Then callers can drop the casts. I am not touching bindView, which still returns something the callers cast to RelativeLayout or Button. Changing it as well would widen the scope, so those casts stay for now.

Inference does not remove the runtime check. A mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did, so behaviour should be unchanged. Every other findView caller has to compile against the new signature. A check should confirm that the login screen still finds and uses its toggle and both inputs, setting their hints as before.